The live chat overlay presenter, like several other controllers, keeps its subscriptions in a project-local DisposableSet, while the rest of the code already works with RxJava's own Disposable types. That split makes the holders awkward to share and reason about. The presenter should hold its player-state subscription in the standard RxJava composite container, with the same clear-on-detach and clear-before-resubscribe behaviour as today.

Right now LiveChatOverlayPresenter builds a DisposableSet with the argument 0 and, in subscribe(), only when playerState.usesPlayerStateStream() is true, clears it before adding the player state stream subscription. The comments say it holds only that one subscription and is cleared on detach and before each re-subscribe. The only operations used here are add and clear, which RxJava's CompositeDisposable also provides. So I can swap the field type, the constructor call and the local variable to io.reactivex.disposables.CompositeDisposable, and the logic should not need to change. The one thing to confirm is that clear() on CompositeDisposable disposes the current entries but leaves the container usable, since subscribe() can run more than once. I also still need to check what DisposableSet's int constructor argument meant, in case it changed behaviour beyond plain storage.

This can't be a one-file change. Sibling classes pass these holders between each other: SwipeCallbacks and SwipeableContainerElement share one, and SuspenseController.subscribeToKey takes one as a parameter. Those all have to move together, or the types won't line up. The detach path probably still needs a look to make sure it calls clear, not dispose, wherever the presenter can attach again. A test should check that calling subscribe twice leaves exactly one live subscription, and that detach disposes it.